The calendar code carries dead statements. Some view lookups land in locals that nothing reads, like the main_calendar and typeHour lookups in DailyCalendarFragment. Some expressions are evaluated and thrown away, like a `mode == 2` touch branch that only calls event.getY() and bottomCol.getTop(), and a stray c.get(Calendar.HOUR_OF_DAY). They trigger unused-variable and no-effect warnings and make readers wonder whether unfinished behaviour is hidden there. The wanted outcome is to clear this clutter with no change in behaviour.

In DailyCalendarFragment I see three kinds of dead code. First, findViewById results are stored in the locals main_calendar and typeHour, which are never read. Second, the touch handler's up-event path has an `else if (mode == 2)` arm that calls event.getY() and bottomCol.getTop() and discards both results. Third, the hour-notification block calls c.get(Calendar.HOUR_OF_DAY) without using the value, right after almanac.showHourNotification. None of these feed into state or output. findViewById and the getters here only read, so I am dropping them outright. I am not trying to guess at the mode-2 behaviour someone may once have intended. Wiring up a guess would add behaviour nobody asked for. Removing the empty branch changes nothing, because mode 2 simply falls through to `isTouching = false` just as it does now.

The same pattern shows up elsewhere, so I am fixing it consistently. MonthViewFragment has an unused calendar lookup and a displayModeDefault == 2 branch with unused floats. Several activities have unused HorizontalScrollView and ScrollView lookups, which leaves their imports unused as well. CungHoangDaoActivity has an unused dateTime string. DayDetailActivity reassigns eventContainer from findViewById(R.id.llEvent). That reassignment removal needs a check that eventContainer is already bound earlier, or it would leave a null. For tests, swipe handling in mode 1 should behave the same, mode-2 taps should still reset isTouching, and the hour notification should still fire.